Logging in to FleetNet fails when the group password contains characters that have special meaning in a URL, such as &, #, + or spaces. The password is put into the login query string as typed, so the server receives a truncated or altered password. Such passwords should work the same as plain ones.

getAuthTokenFromFleetNet builds the login URL with String.format, dropping groupPassword straight into the password query parameter. If the password contains &, the server sees the rest as a new parameter. A # starts a fragment and cuts off everything after it. A + or a space may be decoded differently from what the user typed. Any of these breaks the login. The fix is to percent-encode the password before formatting. Android's Uri.encode is available through a new android.net.Uri import and encodes everything except unreserved characters, so &, =, #, + and spaces all become escapes.

groupId goes through the same template unencoded. I'll leave it alone for this change, but it probably deserves the same treatment if IDs can hold such characters. I should also check that get() does not encode the URL again, which would double-escape the password.

A test should log in, or inspect the built URL, with a password like "a&b#c+d e" and confirm the server receives exactly that value. It should also confirm that plain alphanumeric passwords come through unchanged.